Clickable text labels such as "close", "cancel", "menu" and "refresh" are built by hand on every screen, each with its own lambda that returns Unit and its own clickable modifier. This is repetitive and easy to get wrong. These actions should look and behave as consistent buttons across the app.

Today the edit-profile chooser's close action is built the same way as on the home, campaigns and certificate screens. A Function0 sets chooserVisible to false and returns Unit.INSTANCE. It is wrapped in Clickables.clickable(Identity.a, true, null, dismiss, 0) and passed to StartScreen.text. The same five lines repeat for every tappable label, and nothing marks them as buttons, so their appearance and semantics probably differ from real buttons.

I plan to route all of these through one StartScreen.button helper that takes the label, a plain action and the composer. It can then own the clickable wiring and button styling once. Call sites shrink to a single line with a void lambda, so the Unit return disappears. Some text-plus-clickable calls stay as they are, for example brand names that open links, so I'm only converting action labels. A test should check that tapping the close label hides the chooser.